When someone signs in to the social login screen with a Facebook account that does not share an email address, the login cannot continue. The screen should show the "Enable Email Sharing from Facebook" snack and hide its loader so the user isn't left looking at a spinner. This case needs test coverage.

SocialLoginActivityTest already covers the case where nobody is signed in: Facebook cancels and Google shows an error. It does not cover a Facebook profile that comes back with no email. In that path the activity has to tell the user to enable email sharing, and it also has to take down R.id.loader, which it shows when the Facebook flow starts. If the loader stays visible, the user is stuck. The splash screen gets the same kind of check, with loadingSplash hidden and look-around still reachable, so the two screens should probably behave alike.

I'll sign in a test Facebook profile with a null email through Profile.signInForTest. Then I'll start SocialLoginActivity, click fb_text, and wait for the exact snack text. The test should fix two things: the snack message, and that the loader is no longer shown afterwards. I still need to check where the activity hides the loader on this branch, in case the fix is needed there. The test class also needs imports for Profile and assertFalse if it lacks them.